When PushRelay switches to a different target package, the service binding to the old target is sometimes never released. This happens when the bind succeeded but the service never connected, or has since dropped. The binding leaks and keeps the old target's service alive or bound for no reason. Switching targets should always release any binding that was actually made to the previous target.

Right now bindHeartBeat calls context.bindService and ignores the result. switchTarget then decides whether to call unbindService by checking remotePush != null. remotePush is probably set only once the connection callback fires. So a bind that was accepted but hasn't connected yet, or a service that disconnected and got remotePush cleared, never gets unbound. Whether a binding exists and whether we hold a live remote interface are two different facts. I'll track the first with its own boolean, bound. It is set only when bindService returns true, so we never unbind something Android refused to bind, which would throw. switchTarget then unbinds on bound, resets it, and clears remotePush no matter what, so a stale interface can't survive the switch.

I'm not keying off remotePush and also adding a connected flag, because what unbindService requires is a prior successful bind, not a connection. The switchTarget comment needs to say the unbind depends on a bind having been made. Other places that unbind, such as a shutdown or disconnect path, probably should also check and clear bound. I still need to look at those. A test should switch targets before onServiceConnected fires and verify that unbindService is called once. A second test should make bindService return false and verify that no unbind happens on the switch.